The web view currently follows every link a page opens, even links to other sites. Pages loaded there can call the Java bridge and its plugins. Only links that stay on the same site as the fragment's configured url should load; links elsewhere should be ignored.

Right now shouldOverrideUrlLoading in the fragment's WebViewClient only logs the url and defers to super, so the WebView navigates wherever a link points. Because the page is handed the javaBridge object, any site reached that way gets the same access to plugins as the page the fragment was opened for. I want to decide per navigation: parse both the target and WebviewFragment.this.getUrl() with Uri and return true, which stops the load, unless scheme and authority both match. Otherwise I keep calling super so current behaviour is unchanged for same-site links.

I compare authority instead of host on purpose, so a different port or user info counts as another site, and a scheme change such as http to https also stops the link. TextUtils.equals handles a null scheme or authority without crashing. Whether getUrl() can return null needs a look, because Uri.parse would fail on it. A test should open the fragment with a url argument and check that a path on the same host and port is still followed, while a link to a different host is not.